Card balance inquiries sometimes report 0.00 when the card actually holds money, for example a balance of 10.00 or 50.00. Merchants need the real balance shown. The numeric check should also return false for a missing value instead of crashing.

Before the second PBOC step, the balance string is built from the reader's response. The last two digits of tmp2 become the decimals, and the result is appended to realbalance. The code then forces "0.00" whenever realbalance contains "0.00". That substring test is too loose. Any whole amount whose integer part ends in zero, such as "10.00", "50.00" or "300.00", contains "0.00", so real balances get overwritten with zero. The override only exists to normalise a zero balance. So I base it on the numeric value l, which I take to be the parsed amount, probably in minor units, and check l == 0 instead of matching text. This leaves non-zero balances untouched and still covers a true zero, whatever padding the formatting produced.

Separately, isNumeric passes str straight into pattern.matcher. A null argument throws instead of returning false. Guarding with str != null keeps the method's contract: non-null digit strings, including the empty string that "[0-9]*" accepts, still match as before. Tests for the balance inquiry flow should pin down that whole amounts ending in zero are reported as they are and that a zero balance shows "0.00".